The permissions screen's state is still named as if it held a user profile: the view model's flow, its public alias, the toggle's local variable and the update job's accessor all say "profile", though they hold the permission matrix. That misleads anyone reading or changing the permission toggle code. I want these names to describe what they actually carry, permissions data, across the view model, the screen and the toggle job, with no change in behaviour.

Today PermissionsViewModel creates one flow, _profile, and points both profile and mutableProfile at that same object rather than at a read-only wrapper. The screen collects profile. The cell function reads mutableProfile, and if it is non-null it launches UpdatePermissionsJob in the view model's scope. Inside the job, a private getter named profile casts _profile to a flow of PermissionsData?. The job writes the optimistic matrix to it, then the server's matrix on success, or a rollback built from prevMatrix on failure. The data is a permission matrix, so the name "profile" is just wrong. I rename the field, its two aliases and every reader to the permissions vocabulary instead of adding a comment or a second alias. A new alias next to the old one would keep the confusion going.

Because the job reads viewModel._profile directly, renaming the field means this getter has to change in the same step. I call the job's accessor permissionsFlow so it does not shadow the constructor's permissions argument, which withMatrix already uses. The cell function and the screen's bb.q_2 state have to follow the rename, and I still need to search the rest of the project for other readers of _profile, profile or mutableProfile. A test should check that a toggle still updates the flow optimistically, takes the server matrix on success, reverts the entry and emits a message on failure, and clears the updating state afterwards.